The fragment base class uses hook names that are hard to read, such as initData2 and onVisible2, and its event-bus calls go through unclear names. Every fragment, including the fund profit list, should override clearly named layout, view-setup and visibility hooks, so the screens stay readable and consistent.

Right now BaseFragment declares an abstract layoutId property, while FundProfitListFragment and its sibling fragments override getLayoutId(). View setup runs through initData2(), called from onViewCreated. The visibility hook is onVisible2(), and event-bus use is gated by useEventBus(). The register and unregister calls sit behind names like c_2.f().e/g that tell a reader nothing. The back-key path uses fragmentManager.j(), which is just as unclear. I want one clear contract: layout() returns the layout id, initView() does the view wiring, and onVisible() is the visibility hook. The event-bus gate becomes an overridable isRegisterEventBus value, and registration goes directly through EventBus.getDefault().

Renaming in the base class alone would break every subclass. So FundProfitListFragment needs its overrides renamed, and so do FundManagerFragment, VoteStoppedFragment, FundsSplineTableFragment and probably others. The comments that mention initData2 need updating as well, including the one tying the profitType mappings to the labels set during view setup. The order stays the same: onViewCreated registers with the event bus when the flag is set, then calls initView. The register and unregister calls must still read the same flag value for the fragment's whole life. A test should check that the layout inflates and that initView runs when the view is created, so the swipe refresh listener gets attached.